The video grid list view stores its context in a field called `context3`. Its scroll listener keeps the result of `findLastVisibleItemPosition()` in a variable called `visibleItemCount`, and the comment beside it describes the check as comparing two counts. Both names mislead anyone reading or changing the paging logic: one is a numbered leftover, and the other calls a position a count. Neighbouring adapters and fragments have the same kind of names. I want these names to say what the values are, with no change in behaviour, so the load-more trigger is easier to reason about.

Today the constructor saves its `context` argument into `context3`. `initViews` passes that field to the `VideoListAdapter`, to the `GridLayoutManager` and to the `GestureItemTouchListener`. In `onScrolled`, the listener returns early when `loading` is set or `dy < 0`. Otherwise it reads `findLastVisibleItemPosition()` into `visibleItemCount`, compares it with `getItemCount()`, and calls `loadMore()` once the value is at least `totalItemCount - 1`. The logic is fine. The problem is only that the names hide it: `visibleItemCount` reads like a number of items on screen, which makes the `- 1` look like an arbitrary fudge rather than "the last index has come into view".

I'll rename the field to plain `context`. The constructor parameter has the same name, but the assignment already qualifies the field with `this.`, so nothing is shadowed badly. The three uses in `initViews` just follow the new name. It's still worth checking that `RefreshLayout` has no accessible field called `context` that this would hide. The local becomes `lastVisiblePosition`, and I'll reword its comment so it talks about the last visible row instead of two counts. The condition itself stays exactly `>= totalItemCount - 1`, and the early return stays as it is. The same cleanup applies to the numbered or vague names in the staggered adapter, the tab pager adapter (where `-2` becomes the named `POSITION_NONE`), and the two fragments, so the project reads consistently.

Because nothing should behave differently, a test should pin down the current behaviour. Scrolling down until the final item is visible calls `loadMore()` exactly once while a request is pending. Scrolling up, or scrolling while `loading` is true, calls nothing. Tapping an item still reaches the listener through the same context.